MappingEditor's save-or-discard prompt looks up the DataEditorSupport resource bundle and the data object's SaveCookie through hand-written reflection. It keeps static Class fields with unclear dollar-sign names, fills them lazily through a helper that turns ClassNotFoundException into NoClassDefFoundError, and passes class names as strings. This is hard to read, it escapes the compiler's checks, and a rename would only fail at runtime. The prompt, its labels and the save and discard behaviour should stay exactly as they are, with the class references written plainly and checked at compile time.

Today, when the prompt to save or discard appears, the code builds a message and then needs the Class for org.openide.text.DataEditorSupport to get its bundle. It gets that Class through a ternary: if the static field class$org$openide$text$DataEditorSupport is null, it calls classForName with the class name as a string and stores the result, and otherwise it reuses the field. The save branch does the same for org.openide.cookies.SaveCookie before calling getCookie. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names of these fields are unclear, and the pattern is a manual copy of what a class literal already does.

SaveCookie is already imported and used as a type in this file, so a class literal works for it directly. For DataEditorSupport I add an import of org.openide.text.DataEditorSupport and pass DataEditorSupport.class to NbBundle.getBundle. That keeps the same bundle lookup, so CTL_Save, CTL_Discard and LBL_SaveFile_Title still come from that class's bundle. The comment about the bundle stays, minus the sentence about caching. The other option, keeping the cache but tidying it up, makes no sense, because the JVM already resolves and reuses class literals.

Once both uses go, the two static fields and classForName have no callers in this file. They are package-visible, though, so I should search the package for other references before deleting them. Probably there are none. While I am here I also fold the discard branch's oddly split cast into one line: ((MappingDataObject) entry.getDataObject()).restoreFromCache(). This changes no behaviour. The getCookie result is still checked for null, with the fallback that saves through the editor, and the method still returns true after the prompt handling.

There is one edge case. Before, a missing class only failed when the prompt was first shown, as a NoClassDefFoundError. Now the compiler checks the reference, and a missing class fails at class linking instead. Both classes are part of the openide API this module already compiles against, so that is fine. A test should check that the prompt still shows the title and the button labels from the DataEditorSupport bundle. It should also check that choosing discard calls restoreFromCache, and that choosing save uses the SaveCookie when there is one.